The goods tag row works out its width wrongly. A tag with no name still takes up room. Types 4, 11, 15 and 110 are measured with the default formula instead of their own. The width should match the tags that are actually drawn, so rows like the one on the similar-goods screen lay out correctly.

Right now getContentWidth in GoodsTagView adds width plus tagMargin for every tag in the list, including tags whose name is empty. Its javadoc says outright that types 4, 11, 15 and 110 fall through to the default formula instead of their own cases in measureTagWidth. A nameless default tag probably also sends a null name into textPaint.measureText. I will skip tags with an empty name in getContentWidth and give 4, 11, 15 and 110 their own cases that call measureTagWidth. Type 110 is skipped when iconUrl is empty, and when iconRate is not zero it updates highLevelIconWidth from iconRate first. I also fix the javadoc. I still need to check that the drawing path skips nameless tags in the same way, so the width and the drawn tags agree. Separately, the default draw branch should stop painting type 108 text gray_33 so the sold-out look keeps its own colour.

For the test, I give the goods in similarGoodsListUnderTheGoodsThatTheyResemble an itemTagList with one named type-1 tag and one type-1 tag with no name. Then opening FindSimilarActivity goes through the tag row with a nameless tag present, and the test checks that the screen still shows its title.